The Robolectric tests repeat the same setup in many places. Building MainActivity from the app's launcher intent is copied into the shared helpers, into RamadanTest and into RemindersTest. The "sign in, then return to the home screen and wait for the server's status" steps are copied into StartApp, SessionTest, DailyPageTest and HomeBannersTest. I want each of these done once, in one shared place, so tests stay short and consistent and a change to launching or sign-in only needs making once.

Today the shared test helpers startHome and startSignedIn each look up the launcher intent and call Robolectric.buildActivity themselves, with a forced non-null on the intent. RamadanTest has its own private startHome doing the same. RemindersTest builds the activity inline and only calls create(), because it wants MainActivity created but not shown. I will factor out a launch() helper that returns the not-yet-created ActivityController. startHome then becomes launch().setup().get() and startSignedIn becomes launch().setup(). RemindersTest can call launch().create() and keep its partial lifecycle. The helper has to return the controller rather than the activity for that reason. I drop the !! because buildActivity accepts the nullable intent, as RamadanTest already relied on.

The second duplication is signing in, calling pause().resume() and waiting on sharedP. Three tests wait for SHP_TODAY_PAGE. HomeBannersTest's private withServerStatus waits for SHP_APPVERSION_LATEST instead. I'll make one startWithStatus that waits on SHP_TODAY_PAGE and returns the activity. The risk is that the banner tests now proceed once the today page is stored but perhaps before the latest version is written. One test asserts "1.9.4" right away, so I need to check that both values are stored together from the same status response. Otherwise that test could become flaky. Afterwards each test should still pass unchanged, and I need to remove the now-unused imports: RuntimeEnvironment, ActivityController and Robolectric where they are no longer referenced.